Several reader problems need fixing and guarding with tests. Reading back over a line longer than 1000 characters with no punctuation in it loses characters. After paging forward past a chapter start, "next chapter" still acts on the chapter it last jumped to, not on the page being read. When an online book's chapter list arrives only partly because a later request fails, the book opens anyway with missing content instead of reporting that the download failed. The threads that fetch chapters also keep running after the download ends. All of these should behave correctly.

The test class already covers local books and one online book, number 101, which should open at chapter one. Its wait loop spins until the page text is non-empty. That stops working once I want a download that fails, because the page stays empty and the loop would only end on its iteration cap. So I am pulling the launch into a helper, launchOnline(id, name). It builds the host activity, starts ReadActivity from the intent it fires, and idles the main looper until the download progress bar is no longer visible, for at most 500 rounds of 10 ms. Success and failure both end with the bar hidden, so one helper serves both tests.

For the long-line bug, the fault is in CharReader's backward read. After 1000 characters it calls stepBack to look for a stop, and it consumes the checked character whether or not that character is a stop. Each check past the limit therefore drops one character. The fix in CharReader is to give a non-punctuation character back by stepping the position forward again. My test writes "第一章", a newline, then 1500 distinct CJK characters with no stop. It loads the file through the txt loader from BookLoaderFactory, puts a CharReader at the content length, and asserts that readLine returns the whole line. Using distinct characters means a dropped or repeated one shows up in the comparison.

For chapters, PageController keeps chapterIndex as the chapter that prevChapter or nextChapter last went to. Page turns and jumps leave it unchanged, so after paging into a later chapter, nextChapter starts from an old index. Resetting it to 0, meaning unknown, on the other moves makes the next chapter step work out its place again. The test opens the UTF-8 book in a PageController, waits up to 200 rounds for at least three catalogue entries, jumps to 0, and takes nextChapter into chapter two. It then calls nextPage until the page starts past chapter three's start. No chapter follows, so nextChapter should return that same page, and I check identity with assertSame.

For the failed download, ChapterDownloader currently appends whatever list it gets and skips a null one. A failed later request then still ends in a saved book that has only the first page of chapters. It should clear the chapters so that saveFile(null) reports the failure. To drive this, the test gets the running HttpServer from the "stubserver.running" system property and reads StubServer's private HOSTS map by reflection to reach the reader handler. It registers a context on the chapter-range path for book 3013. The first request is passed to the real handler and every later one gets a 500. It launches book 106 and expects an empty page and the read_download_failed toast. The context is removed in a finally block so later tests see the normal stub. The reflection is fragile, but it avoids adding a failure mode to the shared stub.

For the threads, the downloader should shut down the fetcher's executor when the last page arrives and on release. In the existing success test I take a snapshot of the live threads before launching. Afterwards I join every new thread whose name starts with "pool-" for up to 1000 ms and assert that it is no longer alive. That prefix is probably what the fetcher's pool threads are called, which still needs a check.

The remaining imports support these tests: BookList, RuntimeEnvironment, ShadowToast, the HttpServer types, AtomicInteger, and the extra assertions assertFalse and assertSame.